The anime module no longer builds. A separate playback orchestration class was written to drive source resolution for the Anivexa client, but it calls client helpers under names and signatures that do not exist (`fetchProviderHits`, `isMediaReachable`, a two-argument `ordered`). Meanwhile the client still runs its own inline copy of the same flow. Caption and media construction also use outdated parameter names. The module should compile again, and there should be one playback path: the local server first, then the provider slots in order with failover backups. When nothing is playable, callers should still get null.

Right now the client's `play` does everything itself inside `withContext(Dispatchers.IO)`. It resolves an AniList id and adds the local AniLab server hit first, without passing it through `isPlayableHit`. Then it walks `providerSlots.ordered(preferredProvider)` one slot at a time and keeps only hits that pass the m3u8 check. It picks a primary with `selectPrimaryHit`, seeds the audio probe cache, and probes backup captions when the primary has none. Finally it builds `AnivexaPlayback` from the expanded quality menu plus "backup-" failover sources. The separate orchestration block is meant to own this same flow, fetching providers concurrently with `async`/`awaitAll`. Because it drifted from the client's real API, the two cannot both live.

I am going to make the block the single owner and turn `play` into a thin delegation. I construct the block with the client, episode, audio, title, year, season, tmdbId and preferredProvider, call `play()`, and return null via `takeIf { it.sources.isNotEmpty() }`. The alternative is to delete the block and keep the inline version. That would leave a concurrent, already-written implementation unused and keep two mental models of the pipeline around. Delegating keeps the client's public contract: a nullable playback, with null meaning nothing playable.

The block reaches into the client, so the helpers it needs must stop being private. That covers `providerSlots`, `seedAudioProbeCache`, the `ordered` extension, `probeCaptionsFromSub`, `mergeCaptionLists`, `isPlayableHit`, `selectPrimaryHit`, `resolveProviderSlot`, `resolveViaAnilabServer`, `expandQualityMenu`, `toFailoverSource` and `resolveAnilistId`. Kotlin will not let an internal function expose a private type. So `ProviderSlot`, `ProviderHit`, `AnivexaStream` and `ArmTmdbRow` also become internal. I keep `lookupAnilistByTmdbArm` private because nothing outside needs it.

On the block side I fix the calls to match what exists. `ordered` is a member extension on `List<ProviderSlot>`, so the block calls it inside `with(client)` rather than as a plain two-argument function. Slots resolve through `resolveProviderSlot(slot = ..., ...)`, which returns at most one nullable hit. The awaited list therefore needs `filterNotNull()` instead of `flatten()`. The reachability filter becomes `client.isPlayableHit(hit)`, which keeps the rule that only HLS masters whose body looks like a playlist survive. `preferredProvider` has to become `String?`, since the client's parameter defaults to null and `ordered` already treats null, blank or unknown slugs as "leave order unchanged".

Some unrelated compile errors sit in the same build. `Caption` is now built with `language =` instead of `lang =`, both in the local-server subtitle parsing and in the anivexa caption collection. The media resolver uses `id`, `idMal` and `episodes` for `AnivexaMedia`. `AnibdProvider.watch` narrows its return to non-null, matching its error-JSON-instead-of-null behaviour. Other callers of these types probably need the same renames, and I still need to check them.

For tests I want to pin down several behaviours. `play` returns null when every provider fails or no hit passes the playability check. A null or blank `preferredProvider` keeps the default slot order, and a known slug moves only that slot to the front. The local server hit still ranks ahead of provider hits when subs are not preferred. Concurrent fetching must not reorder results, so awaited hits stay in provider order. Failover sources keep their "backup-" id prefix and never collide with primary rungs. The block's comment says a non-positive episode returns empty playback before any lookup, so `play` should map that to null as well.